Two chat tests currently pretend to be other screens. One opens the one-to-one chat with hand-built intent extras "as the colleague's profile" would. The other opens the group chat with a made-up group id "as the member picker's default confirm" would. Because of this, the tests never check that the profile's chat button or the picker's confirm really lead to a working chat. The tests should start from those real screens and reach the chat through them, so that a broken handoff between screens fails a test.

Right now the one-to-one test logs in, calls chatReady and then starts CustomChatActvity directly. It fills in id "u2", name "李四", an empty icon and type "friend" by hand. The group test does the same thing with ChatActivity, type "group", id "g1" and name "研发群". A separate client, "u4", then posts "辛苦" to "g1@broadcast." as "孙七". Both tests say in comments what the real caller would do, but they never run that caller. If PersonInfoActivity or SelectmemberActivity sent wrong extras, these tests would still pass.

For the profile case, I open PersonInfoActivity with only id "u2" and wait 1000 ms for the profile to load. Then I tap "tv_head_right", which is probably the header button that starts the chat. From there the typing and sending steps stay the same.

For the group case, I open SelectmemberActivity without a mode, wait for the list, tick the first "checkbox" and tap "btn_confirm". After that I assert that the top screen is a ChatActivity. The group id is now created by the app instead of fixed, so I read it from that activity's "id" extra. The reply also has to come from an actual member of the new group. So I keep the XMPPConnection that other("u2", …) returns, and I send the reply through lisiClient, as "李四", to that group id. I drop the extra "u4" login. The final bubbles assertion stays "me:周报已交", "them:辛苦". I am assuming the first checkbox is 李四. That depends on the fake contact list and still needs checking.

Other tests that decoded the "name" extra with URLDecoder should check what the user actually sees instead. For them I compare the "tv_head_title" text. Phone.back also needs fixing. It should decide whether a dialog was closed right after the key is dispatched, before pump(). Otherwise a network answer that arrives during the pump can close the window and be mistaken for the back press.